The dialog fragments still use the old `app.R` resources and inflate layouts that no longer match the app's resource set, so they break once resources live under the `com.quatanix` package. They should resolve resources from the new package, inflate the right dialog layouts, and let callers reach their dialog.

Right now `ContentDialogFragment` imports `app.R`. In `onCreateView` it inflates `R.layout.popup_menu` into a `MenuItemBinding` with no parent and returns the root, and it keeps its `FullWidthDialog` in a private `dialog` field. The resources now come from `com.quatanix.R`, and the menu layout to use is `dialog_menu`. So I switch the import and the layout reference. `MenuItemBinding` stays the binding type, so `dialog_menu` probably has to generate that binding class. That needs a look, along with whether its view ids still match what `onViewCreated` binds.

`AlertDialogFragment` needs the same work: it should import `com.quatanix.R`, inflate `fragment_config`, and wire the close listener to `rightIcon`. In both fragments I make `dialog` public rather than adding an accessor, because other code needs to reach it directly. A test should inflate each fragment and check that the dialog is non-null once the view is created.